The connections list shows the wrong state on rows after scrolling. A row for someone who is not a member can appear with no connect button, and a row can show the "pending" icon for a person no request was sent to. Both come from state left over from whoever the row showed before. Each row should show the correct button and icon for its own person. The adapter should also pick up the signed-in user's role when it is created, so role-dependent behaviour works from the first bind.

RecyclerView reuses holders, and the bind code here only ever moves views one way. For "Member" rows it sets `connectButton` to INVISIBLE, which keeps its space so rows stay aligned. Nothing sets it back to VISIBLE, so a holder that once showed a member keeps the button hidden for the next person. The `connectIcon` click listener switches the background to `pending_btn`, and the existing comment already says the drawable stays until something resets it. Nothing on bind does, so a recycled holder shows pending for someone else. The cure for both is to set the default state on every bind: make the button visible just before the member check, and set `connect_btn` on the icon before attaching the listener. I'm not tracking per-item pending state, because the item model may not hold it. Resetting to the default on bind matches what the code currently assumes.

The constructor does not assign `userRole`. I'll read it from the stored "RoleId" preference, with an empty default, so role-based checks in binding probably behave correctly. Where `userRole` is used still needs a look. The javadoc on `currentUserId` is misleading. It calls the value a shared user id, but it is sent as the page argument, which the "connectionDetail" call ignores because that call sends the stored "UserId" itself. I'll reword it.

A test should bind a member item, then a non-member item, to the same holder and check that the button is VISIBLE. It should also tap the icon, rebind, and check that the background is `connect_btn` again.